Metafile records that carry a point or a source rectangle come out wrong. The point and rectangle encoders write full 32-bit values in the general layout, but these records need compact 16-bit fields in metafile order. Readers of the files misinterpret the geometry, so the encoding must match the record format.

Right now putPoint just calls writePoint, which writes the coordinates as ints (the y goes at offset + 4). putRect calls writeRect, which writes four ints, the last one being rect.y + rect.height, so a two-corner form. A metafile record instead wants each point as two 16-bit values with y first. A source rectangle there is its corner as such a point, then height, then width, each 16 bits. So the cause is reuse of the generic helpers for a different layout. I leave writePoint and writeRect untouched because other callers probably depend on the 32-bit form. I only rewrite the put* variants using writeShort. putRect reuses putPoint through rect.getLocation(), so the corner ordering lives in one place.

Casting to short silently truncates any value outside the 16-bit range. That matches the record format, but it is worth knowing. A test should encode a known point and rect and check the exact bytes: y before x, height before width, and 4 and 8 bytes written in total, with nothing past them touched.